The struck-through old price in the product cart list looks wrong. Assigning the strike-through effect wipes out the text view's other paint settings, such as antialiasing, so the old price can render jagged or unlike the layout's styling. It should keep its normal appearance and only gain a line through it.

Right now ProductCartAdapter sets holder.tvOldPrice.paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG in two places: the branch where item.special is not null, and the branch where item.price differs from item.origin_price. Plain assignment replaces the whole flag set. Every flag the TextView's paint already had is dropped, anti-aliasing probably among them. That is why the crossed-out price can look rough next to the other text. The fix is to OR the strike-through flag into the existing flags in both spots, so the rest of the paint state survives. I'd rather do that than rebuild a flag set by hand, because I can't list every flag the view might carry.

There is an edge case with recycling. ORing in the flag is idempotent, so binding the same holder again does no harm. The flag is never cleared, though. In the special == null path the view is hidden, so the leftover flag doesn't show. I haven't checked whether an origin-price branch shows tvOldPrice without a strike, so that still needs a look. A test should check that after binding, tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with.